On a paid waybill, the shipper's refund button opens a separate cancel-reason screen. The refund only starts after the shipper picks a reason and submits it. That extra step is unwanted. The button should lead straight to the refund confirmation dialog, and confirming should return the deposit without collecting a cause, remark, pictures or responsible party. The wallet also has a withdrawal flow that goes to the bound WeChat account, and that flow is being dropped as well. The wallet should only show the bound WeChat account as the place unfrozen deposits go. The tests need to describe the new behaviour.

Today, tapping bottom_btn on a paid waybill calls ShipperWaybillCancelActivity.startForResult with REQUEST_CANCEL_REASON. When the result comes back OK, onActivityResult stores the returned Intent in mCancelReason and calls refundWaybill. That method shows the confirm dialog and then sends payRefund with trade_no plus cause, remark, pictures and the responsible flag, all read from mCancelReason. The whole refund therefore depends on a round trip through another activity. If that screen ever returns without data, onActivityResult never calls refundWaybill and the refund does not start.

The simplest fix is to have the click listener call refundWaybill directly, and to delete REQUEST_CANCEL_REASON, mCancelReason and the onActivityResult override. The payRefund body then carries only trade_no. I could keep the cancel screen and make the reason optional, but the request is to drop that step entirely, and an optional screen would keep the same fragile result plumbing. The dialog's rule stays as it is: the refund runs only after the user confirms, and cancelling does nothing. The server side probably no longer gets a refund cause, so I still need to check that the stub route and the real API accept a body with only trade_no.

The wallet changes in the same direction. The withdraw_btn listener, the WithdrawSuccessEvent subscriber and the cached mWechatUser all go. loadWechatInfo keeps rendering the bound account, and its comment changes to say that this is where unfrozen deposits go. The withdraw_btn view in the layout, ShipperWithdrawActivity, the event class and the cancel activity may now be unused, and I still need to look at whether to delete them.

The waybill test becomes refundReturnsTheDeposit. It opens a paid waybill, checks that the bottom button is visible, taps it, and confirms "确定返还" in the dialog. It then waits for the "退款成功" toast and asserts that the stub's tradeStatus is 3. After that the bottom layout should be gone and the status text should read "已退款". The assertion on refundCause and the Activity and cancel-activity imports no longer apply. In the wallet test, the withdrawal and over-balance cases go, along with the PHONE constant and the ShipperRoutes import.